The app-start tests only check where a launch lands, such as onboarding. Nothing covers the full first-run path of a brand-new user. That user opens the app, chooses to register, enters an email and password, accepts the terms, and submits. They should then reach email verification. Once they enter the code they were sent, they should be asked to choose a plan. This is the most important journey for new users, and a break anywhere in it goes unnoticed today. A test should walk through the whole flow end to end and confirm each of these screens.

The existing tests in AppStartTest build LauncherActivity with Robolectric, call settle, and assert the nav controller's current destination. settle idles the main looper in a loop and tracks the host's primaryNavigationFragment. It stops once the same fragment has been primary for 20 consecutive iterations, then returns it. I want a test that drives registration: tap R.id.register, fill R.id.email_text and R.id.password_text, check R.id.checkbox_terms, and tap the button inside R.id.next. It then asserts R.id.email_verification, enters the code into R.id.pin_view, and asserts R.id.choose_plan.

The awkward part is getting the verification code. In this test setup the code probably ends up on the console, since a line like "code for new@example.org: 123456" is the kind of thing I can match. I'd rather read it there than reach into backend internals. So I wrap System.out with a PrintStream over an OutputStream that writes each byte both to a ByteArrayOutputStream and to the original stream. Test output stays visible, and I can regex the captured text. Autoflush is on, and I restore System.out in a finally block so a failing assertion doesn't leak the redirect into other tests. The force-unwrap on the regex match is deliberate: if no code line appears, the test should fail loudly right there.

Sign-up and verification probably involve more asynchronous hops than a plain launch. The primary fragment can sit unchanged for a while before the next navigation happens, so 20 stable iterations may return too early. I'm raising the threshold to 40. That makes settle wait longer for every test, but the existing assertions don't depend on the count. The test pins down the two transitions: submitting the form leads to email_verification, and a correct code leads to choose_plan.